The dotted loading text view forgets the text given in the layout XML, so the animation starts from an empty base instead of the declared label. Its dot animation also keeps running after the view leaves the screen, which wastes work and probably leaks the view.

The `isInitialized` flag is false while the TextView super constructor calls `setText`, so that early call probably skips the animation logic. Kotlin then runs the field initialisers after the super constructor returns, so `initialText` is reset to its default. Any text from XML attributes, which the super constructor applies, is overwritten, and the dots attach to an empty string. Rather than reworking the `setText` override or the flag, I add an `init` block that reads `text` once construction finishes. `text` can be null, so I fall back to "". The block must come after the `initialText` declaration, or that field's initialiser would overwrite it again.

The animation is an Rx subscription that logs errors through Timber, and nothing stops it when the view detaches. I override `onDetachedFromWindow`, call super, then the existing `stopAnimation()`, so the cleanup stays in one place. Tests should check that a view inflated with android:text keeps that text as its base, and that detaching disposes the subscription. It is worth checking whether re-attaching should restart the animation.